The tap service update path in TabServiceImplMgr holds the result of updateTapService as an RpcResult of the create output type. The code and its comment both treat the update answer as if it were the create answer. That misstates the RPC's contract and hides the actual update output type from readers and the compiler. The update result should be declared as what the update RPC actually returns. The update response should still be read back as a TapService and mapped through getTapServiceDto, as the create response is.

Right now the update method builds an UpdateTapServiceInputBuilder, fills in the type and the other fields, and calls tapService.updateTapService. It then unwraps the future through FutureUtil.getRpcResult into a variable declared as RpcResult<CreateTapServiceOutput>. A comment says the update result "is typed as the create output". On success it reads rpcResult.getResult() into a TapService and, per the comment, goes through getTapServiceDto just like the create path. Using the create output type for an update call is misleading and probably relies on loose generics. It would break silently if the two outputs ever diverge.

The fix is to declare the variable as RpcResult<UpdateTapServiceOutput> and import that type from the tapservice rev160325 package. I also reword the comment so it only says the result is read back as a TapService and goes through getTapServiceDto. I'm not changing the mapping itself. Assigning getResult() to TapService should still compile as long as UpdateTapServiceOutput is a TapService, just as it does for the create output today. I need to confirm that in the generated model. I'm not touching the null and isSuccessful check, so the failure path stays as it is.

A test should mock updateTapService to return a successful RpcResult of an UpdateTapServiceOutput carrying known fields, and assert that the returned DTO matches them. A second case should check that a null or unsuccessful result still takes the existing failure branch.